The track-info code in the audio activities creates its listeners and runnables with classes named like Audio553019$16 through $19. Those names say nothing about what each class does. Maintainers want each class named for its role, so the stream-metadata callback, the file/asset callback, the show-info runnable and the error runnable can be told apart without opening each one.

In the track-info fetch, the activity builds four helpers. For a stream URI that passes isNewBadHtml, it hands a $16 listener to StreamInfoTask. For file or asset items, a $17 listener goes to AssetInfoTask or its sibling task. A $18 runnable is posted to the handler to show the info dialog right away. A $19 runnable is posted when no info can be fetched. The numeric suffixes give no hint of which is which, and the same pattern repeats across Audio553007 and the other Audio5530xx activities. I'll give each one its own top-level class named for its job: StreamInfoListener, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, prefixed by the owning activity.

Each new class keeps the same behaviour. The stream listener stores lastBadHtml only for error codes -3 and -1. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The show runnable clears the fields, fills them from the item and shows dialog 2. The rename only changes the constructor calls, and the declared type of the file listener, at each use site. The new classes reach fields such as lastBadHtml, infoTitle, showingTrackInfo and the dialog helpers, so those probably need package-level access in each activity; that still needs checking. A test should confirm that the -3 and -1 filtering and the dialog 3 to dialog 2 switch behave as before.